The lock history, support, survey and wallet screens are opened with values taken from the driver's last trip. The user model now keeps the driver's operator details in a separate operator info section, and other screens already read from there, so these four entry points are out of step with it. Each of these screens should receive the operator's code and type, plus the driver's name as before. Then they identify the driver the same way the rest of the app does, and they no longer depend on trip data the user may not have.

Right now openLockHistory, openSupport and openWallet fill a transfer object with the user's name plus lastTrip.remark and lastTrip.type. openSurveyForCurrentUser sets the survey sessionId from lastTrip.type. The user model is being reworked around operatorInfo. Other callers already dereference user.operatorInfo for driverId, id, operatorId and type, for example the password change request, which uses its type as requestType. So these routes should take the same source. I map remark to operatorInfo.code and type to operatorInfo.type, and keep name as the transaction id, title or user code. That keeps the fields the receiving screens expect without changing their data models. The alternative is to keep a trip-derived value just for these screens, but that would leave two ideas of "who the driver is" in the app.

The precondition moves with the data. These methods now need getDriverUser().operatorInfo to be non-null instead of lastTrip, and the comment above openLockHistory should say so. There is still no null guard. The other reworked callers also dereference operatorInfo directly, so I stay consistent with them. The comment in openSurveyForCurrentUser that says sessionId comes from lastTrip.type will be stale afterwards and needs a look. I also need to check that operatorInfo.type and operatorInfo.code have types that assign cleanly to sessionId, remark, type, transferContent and transferType. The survey list query declares sessionId as an int, so the type matters. openWallet builds a transfer it never passes to openActivity. That is unrelated to this change, but worth a look.

A test should check that each of the four methods fills its data from the name and operatorInfo.code/type of a user whose lastTrip is null. It should also check that openSupport still sets needsResult to true only when the drawer has no Support item.